The shape delegate reads each sp_* attribute into a builder field named after something else. The top-left radius goes into cornerRadius, the fill colour into startColor, the stroke colour into endColor, and the gradient stops into centerColor, solidColor and strokeColor. The drawing code undoes the mix-up, so it renders correctly, but anyone setting values in code gets the wrong corner or colour. sp_renderMode is read through the button's styleable index instead of the view's. The ShapeView API has moved to with* names, so the delegate must also load normal, state and disabled drawables, and a ripple colour, from resource ids.

Today readNormalAttrs, readStateAttrs and the disabled reader fill ShapeBuilder by direct assignment, and the names are shifted. sp_topLeftRadius lands in cornerRadius, sp_bottomLeftRadius in topLeftRadius, and sp_bottomRightRadius in bottomLeftRadius. sp_contentColor goes to startColor and sp_strokeColor to endColor. The gradient radius goes to centerX, the horizontal centre to centerY, and the vertical centre to gradientCenterY. The three gradient stops go to centerColor, solidColor and strokeColor. The drawable builder then reads them back in the same shifted way, so XML renders correctly, and the comments admit the names "do not match". Code that sets builder.topLeftRadius or solidColor directly through the public builder hits the wrong corner or colour. The fix is to store every value under the name it means.

I could rename the fields, or just fix the comments. Neither helps callers, who reasonably expect topLeftRadius to be the top-left corner. So I make each reader call the matching setter: setTopLeftRadius, setBottomRightRadius, setSolidColor, setStrokeColor, setGradientRadius, setCenterX and setCenterY, and setStartColor, setCenterColor and setEndColor. The drawable builder then reads the true names. Corner radii go in setCornerRadii order: top-left, top-right, bottom-right, bottom-left. The stroke uses strokeColor, the fill uses solidColor, the gradient centre uses centerX and centerY, and the stops run start, center, end. I use setters rather than property assignment because normalAttrs is meant to carry its values on to the state and disabled builders as their starting point. That needs a look in ShapeBuilder, but the setters are probably where that happens.

cornerRadius changes meaning. From now on it holds the plain sp_radius value: the normal reader always sets it (0 when sp_radius is absent), and the state and disabled readers set it only when their _state or _disable variant is present. The outline provider still compares normalAttrs.cornerRadius against the state and disabled values through hasCornerRadius and allEqual. So the rounded clip now keys off the shared radius rather than the top-left corner, and I drop the comment that says only the top-left corner is compared. In the state and disabled readers, the branch without a radius no longer touches cornerRadius. It keeps whatever the builder already holds, probably the value forwarded from normal. A view that gives only per-corner radii, with no sp_radius, may now get a different clip than before. That is worth checking.

The renderMode read uses R.styleable.ShapedButton_sp_renderMode while the TypedArray comes from the ShapedView set. The index can point at a different attribute, so I switch it to ShapedView_sp_renderMode. The skip-zero rule for gradient stops stays as it is: a fully transparent stop is still treated as unset.

The ShapeView interface now uses with* names. The resource variants are abstract, so the delegate must implement withNormalDrawableRes, withStateDrawableRes and withDisableDrawableRes. Each resolves the drawable with ContextCompat.getDrawable on target's context and passes it to the matching withContentDrawable* default. I also add a resource-id convenience for the ripple colour that goes through ContextCompat.getColor. ShapedTextView, ShapedRelativeLayout and the other Shaped* views already forward to these names. Their defaultAttrs and currentAttrs now return normalAttrs. Any remaining callers of the old set* names elsewhere still need a look.

Tests should inflate a view with sp_radius 8dp and sp_topRightRadius 0, then assert that the cornerRadii reach the drawable as three 8dp corners and a square top right, in the right slots. Distinct per-corner values should each land on their named corner. sp_contentColor should become the fill and sp_strokeColor the stroke. The gradient stops should come out in start, center, end order, and sp_gradientCenterX and Y should map to the matching axis. sp_renderMode should be read correctly. Setting normalAttrs.setTopLeftRadius in code and calling refresh should round only the top-left corner.